The status saver screen sorts both the status list and the saved-items list with a comparator whose name is unclear, so nobody can tell what order users actually get. It also still imports the ad helper from a package that no longer holds it. Both lists should clearly show the most recently modified files first, and the screen should build against the shared ad helper's current location.

Right now `VflyStatusSaverActivity` calls `Arrays.sort(files, i.a.a.a.a.b_2.c)` in two places: once on the status directory listing and once on `VflyApplication.savedDir.listFiles()`. The comment says sorting happens before filtering and the adapter shows files in sorted order, so the comparator alone decides what users see first. Nothing in this file says what `i.a.a.a.a.b_2.c` compares. It is probably a newest-first modification-time order, but I would rather state that intent outright. Apache Commons IO's `LastModifiedFileComparator.LASTMODIFIED_REVERSE` does exactly that. Using it is clearer than writing a hand-rolled `Comparator<File>` inline twice, and both call sites stay identical. I still need to check that commons-io is declared as a build dependency. The `ads.banner.AdUtils` import also has to move to `common.utils.AdUtils`, because the other activities are switching to that package.

The `files.length > 0` guard stays as it is. Files with equal timestamps will end up in whatever order the sort leaves them, which is fine. A test should put a few files with different modification times into both directories and check that the adapter lists the newest one first, in the status tab and in the saved tab alike.